The model classes in app.model, such as RankUser, map JSON keys to fields through the project's own ApiAnnotations.JsonKey annotation. We want these holders to declare their key names in the standard form Gson understands, so that Gson maps keys like "userid" or "goldnum" to the right fields. The field names, key strings and types should stay exactly as they are.

Today each field in RankUser has ApiAnnotations.JsonKey with its wire name, for example "isoptimal" on isOptimal and "updatetime" on updateTime. Many other model classes use the same marker: UserListResult, TitleItem, ShareCodes, and the Realm-backed ImageLink and ProductList. Gson has its own annotation for this, SerializedName, which it reads without any custom support. So I am switching every field to SerializedName with the same string and importing com.google.gson.annotations.SerializedName. One option is to register a custom naming strategy that reads JsonKey, but swapping the annotation is simpler and keeps each mapping next to its field.

Key strings, field names and types must not change. userId and gender stay Strings in RankUser, as its comment says. The Realm classes keep their interfaces. Other places that read JsonKey by reflection, and the ApiAnnotations class itself, still need a look. A test should parse a sample RankUser JSON and check that every field is filled, including the int isOptimal.